In the sticker camera, once a sticker is chosen in the sticker panel there is no obvious way to remove it from the preview. Tapping the already-selected sticker a second time should take it off the camera image, so users can return to a clean shot without leaving the screen.

Only a test changes. It adds one case to CameraStickerStoreTest to pin down that a second tap removes the sticker. The flow to cover: open the camera with CameraJobTest.openCamera, wait for the "online" group, tap camera_sticker to open the bottom panel, then tap item 1 in the horizontal RecyclerView. After that tap, the filter chain should hold a GPUImageStickerFilterNew. After a second tap on the same item, peekFilter for that class should return null. Whether the activity already acts this way on a repeated tap still needs a check in the sticker selection handler. If it does not, this test will fail until that handler is changed.

The test should check the chain itself, not just the highlighted state of the item, because what matters is whether the sticker appears on the preview. I run the main looper with shadowOf(Looper.getMainLooper()).idle() after each click so the posted work settles before each check. I reuse the existing item and waitFor helpers to stay consistent with the neighbouring tests. The assertion on the first tap matters too: it proves the second tap really removes something rather than never having applied it.